The ride and request map screens do not draw routes. The request screen never draws the current-to-pickup and pickup-to-destination legs, and the map screen does not redraw saved legs. Drivers should see both legs, and tests should check the drawn polylines on every map screen.

The change itself sits in the shared test helpers, next to the view and dialog text helpers. Today the ongoing-ride test fetches the map inline. It looks up the SupportMapFragment by R.id.map, calls getMapAsync with a callback that stores the GoogleMap in a nullable var, and then force-unwraps it. That only works because, under the test setup, the callback probably fires synchronously. The request and FCM tests now need the same map to assert on polylines, and copying that block into each one would be noise. So I am moving it into an extension on FragmentActivity that returns the map and keeps the `!!`. The `!!` gives a clear failure if the callback ever stops firing immediately.

The ongoing-ride test drops its own imports and uses the helper. The new-request and destination-change tests use it to compare polylines after the routers run. Those tests should check that both legs are drawn, with points from current to pickup and from pickup to destination. For a destination change, only the redrawn second leg should start at the pickup.